A RippleButton declared in layout XML without a background color or text color attribute does not keep its defaults. Instead of the white background and black text it shows an unintended, probably transparent, color. Colors left out of the XML should fall back to those defaults.

When attrs are present, the constructor reads the styleable colors with a.getColor(0, 100) and a.getColor(1, 100). The literal 100 is not a meaningful fallback. As a color int it has zero alpha and a small blue component. So any layout that omits either color overwrites the white background and black text, which are set earlier in the constructor, with a color that is practically invisible. The text and icon attributes are not affected, since a null string is simply not drawn.

The smallest fix is to pass the current values, mBackgroundColor and mTextColor, as the getColor defaults, so a missing attribute leaves things as they are. A hasValue check that skips the setter would also work, but it adds branching and gains nothing. The index comment needs updating as well. A test should inflate the button with no color attributes and expect white and black, and inflate it with explicit colors and expect those colors to be used.